The progress composable in the passport UI code still uses the old display-metrics accessor and the explicit spinner colour setter. Related APIs have moved to more idiomatic Kotlin forms, such as property access. This file needs to follow, so it compiles against the updated helpers and reads consistently, with no change in how the spinner looks or is sized.

Right now `progressSize` turns a `ProgressSize.Custom` pixel width and height into dp. It divides each by `getDisplayMetrics2().density`, truncates with `toInt()`, then applies `.dp`. `ColoredSpinner` builds a `CommonSpinner` inside an `AndroidView`. It calls `setColor(...)` with white in dark mode and the theme's primary colour otherwise, then starts the animation. The size helper now exposes a `displayMetrics` property instead of the oddly named function, so I switch the import and both divisions to `displayMetrics.density`. The spinner colour goes through Kotlin property syntax, `color = ...`, which probably relies on `CommonSpinner` having a matching getter and setter. I should confirm that before relying on it. A sibling mapper also moves from `ProgressPropertiesImpl.from` to `fromProperties`, so this is part of a wider rename.

Behaviour should stay the same. The density math and the truncation to an integer dp are untouched, and the dark-mode colour choice keeps the same branches. A test should check that a custom pixel size still maps to the same dp on a known density, and that dark mode still yields a white spinner.